The debug archive builder reads every collection by calling the repository directly, while the rest of the app reads the same data through its own per-collection loading helpers. That leaves two paths to the same data. A change to how a collection is loaded, such as filtering or mapping, shows up in the app but not in the archive, so the archive can quietly disagree with what users see. The archive should load each collection the same way the app does, keeping its entry names, parallel fetching and per-entry failure logging unchanged.

Right now `archiveAllCollections` starts one `fetch` per collection inside a `coroutineScope`. Most of them pass a bound method reference such as `repo::getAllUsers`, `repo::getFlaggedItems` or `repo::getMinVersionBuild`. Only `properties` and `propertyResidents` already use a lambda that calls a helper, `fetchProperties(repo)` and `fetchPropertyResidents(repo)`. The rest skip whatever loading layer the app uses for those collections, so the archive can drift from what the screens show. The two helper calls already show the pattern I want, and I'll apply it to every fetch.

For each collection I'll pass a suspend lambda that calls the existing helper for it. Those helpers are `loadFlags`, `loadMessages`, `loadEdits`, `loadHelpPosts`, `loadEngagements`, `loadDeletedUsers`, `loadFeedback`, `loadGroups`, `loadDiscussions`, `loadGroupJoinRequests`, the `fetch*` functions for users, polls, poll results, user lookups, newsletters and properties-last-updated, and the callable loaders like `LoadAnnouncements(repo)()`, `LoadAdminActions(repo)()`, `LoadArchivedGroups(repo)()`, `LoadDeletedDiscussions(repo)()`, `LoadDeletedPolls(repo)()` and `LoadAppBuild(repo)()`. It would be tempting to keep method references and only swap the targets. But most helpers take `repo` as an argument, and the `Load*` ones are built first and then invoked. A lambda handles every shape the same way and matches the two fetches that already use it.

The main blocker is visibility. Many of the `load*` helpers are top-level `private suspend fun` in their own files, so this file cannot call them. I'll make each of them `internal`, which keeps them inside the module but lets the archive reach them. The doc comments on `loadFeedback`, `loadGroups`, `loadDiscussions` and `loadGroupJoinRequests` say "file-private" or "only reachable from this file", which will no longer be true, so I'll reword them. The `fetch*` helpers and the `Load*` classes need checking too. I still need to confirm they are visible from this package, and that each `Load*` type really has an `invoke` operator that returns the value.

Type compatibility matters because `save` takes a `KSerializer<T>` tied to each value. The `load*` helpers have inferred return types that simply forward the repository method, so the types match what the method references gave. For the other helpers I'll check that none of them wraps, sorts into a different type or makes a nullable value non-null. That matters most for `minBuildD` and `lastUpdatedD`, which are single values that get unwrapped into the meta entry rather than saved directly. If a loader adds filtering, the archive counts will change, and that is intended.

Behaviour outside the loader calls should stay as it is. The fetch labels (including "archive/rejectedGroups", "docs", "meta/app" and the others) are kept exactly, since they appear only in failure logs and entry names are passed separately to `save`. All fetches still start in parallel inside the same `coroutineScope`. If a helper throws, `fetch` should contain that failure the same way it did for a method reference. That part of `fetch` is outside this function, so I'd still confirm it takes any suspend lambda rather than a narrower function type.

A test should run `archiveAllCollections` against the test backend after seeding a few collections, such as a group, a join request and a message. It should check that every expected entry name comes back and that counts match what the matching loader returns. It should also check that the meta entry still carries the build number and the properties timestamp. Ideally it would also make one loader fail and confirm that only that entry is skipped.